The sample scaffold's toolbar action has no themed icon. I want the theme to expose that icon, so the toolbar and the app's icon button can take it straight from AppTheme, the same way they read spacing and icon sizes.

AppTheme already gives composables the theme values, such as spacing and iconSizes, through composition-local getters marked @ReadOnlyComposable. Nothing on it names the drawable for the sample scaffold's toolbar action. An icon button that takes an IconResource and paints it with painterResource(icon.id) is in place, so callers need an IconResource to pass in. I will add a toolbarIcon property to AppTheme that wraps R.drawable.ic_toolbar in an IconResource. It is a fixed resource id, not a value that ProvideAppTheme can override, so a plain val is the right shape, and there is no point routing it through a composition local like the five installed values. I am not adding a slot for it to ProvideAppTheme.

For this to compile, the file needs to import the app's R class, and ic_toolbar has to exist as a drawable. I still need to check that IconResource resolves from this package. Callers such as the scaffold toolbar slots should then pass AppTheme.toolbarIcon to AppIconButton. A test should check that toolbarIcon.id equals R.drawable.ic_toolbar, and that the toolbar shows that icon.